The debt bill details page still builds its rows with an older bill list item type and clears a separate view-model list, while the rest of the app now shares one bill item class for bill rows. This page should use that shared item and the same view-model list the other pages use, so the details list keeps showing bills, marks the last row correctly and shows the right totals.

Right now DebtBillInfoDetailsObserver resets repaidAmount and totalAmount to zero. When the incoming list is not empty, it clears viewModel.billInfoList, then maps, peeks and sorts the bills. For each sorted bill it wraps the bill in a BillSearchItem together with a flag that is true when the index equals list.size() - 1. It also adds the bill's consume to totalAmount and its income to repaidAmount. The flag is compared against the unsorted list's size. The comment says this works because map and peek keep every element, so the two lists are the same length. I'm keeping that comparison exactly as it is.

The shared row type is app.account.adapter.BillInfoItem. Other pages, such as the reimbursement screens, already use it. So I'll construct BillInfoItem with the same two arguments and clear viewModel.items instead of billInfoList. Keeping the page on its own item type would mean maintaining a second adapter, which is the kind of duplication the other pages are dropping.

What else needs to change: the import has to switch. The debt details view model probably needs to expose items in place of billInfoList, and any layout binding or other caller that still reads billInfoList needs a look. An empty list still skips the clear and only resets the totals.

A test should pin down three things:
- exactly one item, the last, carries the true flag;
- the totals equal the summed consume and income;
- a second emission replaces the items rather than appending to them.